Only the turkey egg's throw behaviour is checked today. The other birds' eggs that the mod adds should behave the same way when thrown: about one throw in sixteen hatches a baby, and that baby must be of the same kind as the bird that laid the egg, never a turkey or some other animal. No thrown egg should be left in the world after it lands. The gold Bresse chicken egg should still drop back as an item instead of hatching. This matters because a wrong hatch or a leftover projectile is easy to miss in play.

The current test stands on dirt at x 300 and throws 320 turkey eggs. It gathers TurkeyEntity around the feet and accepts between 4 and 60 hatches. Every hatch must have age -24000, and no ThrowableItemProjectile may remain afterwards. It then throws the gold Bresse chicken egg at the same spot and looks for it as an ItemEntity. Because it only filters for TurkeyEntity, it cannot notice another egg hatching the wrong animal, and it never exercises the other eggs at all.

I want one loop over every mod bird. Each bird gives its egg item and its entity type. I'll use the birds() list for this, and I still need to check that it carries both and covers every egg. For each bird I collect any Animal near the landing spot, not a specific class, and require each one's m_6095_() to equal that bird's type. That way a wrong species counts as a failure instead of being filtered out. The age check and the no-leftover-projectile check stay for every bird.

Each bird gets its own spot, moving 40 blocks along x each time. Since around() just searches an area, sharing one spot would count the previous bird's chicks under the next bird's type. The gold egg gets its own fresh spot after the loop for the same reason, and its item lookup uses that new position. With several birds, 320 throws each gets slow, so I drop to 200. At one in sixteen that is about twelve hatches. I widen the window to between 1 and 40 so that chance alone can't make it flaky, while zero or nearly all still fail. The ManorsBountyModBlockEntities import is unused, so it goes.

The test pins down three things for each egg: the kind hatched, the baby age, and that no projectile is left. It also pins down the gold egg's drop. If any egg hatches the wrong kind, the egg-landing code probably has to choose the entity from the egg instead of using a fixed one. I still need to look at how each projectile resolves its hatch type.